The buzz feed builds a new pager every time its reset key flips, but each old pager's cached pages and paging work stay alive until the fragment itself is destroyed. Repeated resets pile up stale paging state and background work, and the feed holds onto data nobody is showing any more. Only the current pager should survive recompositions, and its cache should end when the key changes or the composable leaves. Separately, on each resume the status bar should be restyled from the screen's current state.

Today the function that returns the feed's paging flow wraps buzzFeedRepository.getFeedPager().flow in a remember keyed on pagerKeyValue and calls cachedIn(lifecycleScope). The remember key does drop the old flow reference when the Boolean flips. But cachedIn starts its sharing in whatever scope it is given, and the fragment's lifecycleScope outlives every key. So each flip leaves the previous cached flow, with its loaded pages and upstream coroutine, attached to the fragment until the fragment dies. The existing comment admits this lifetime: "outlive recompositions and view recreation but end with the fragment".

I want the cache scope to live exactly as long as one key value. I'll remember a CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate, keyed on pagerKeyValue. A DisposableEffect on that scope cancels it in onDispose. The flow then gets remembered on the scope and cached in it. When the key flips, a new scope is remembered and the effect disposes the old one, which cancels its cachedIn sharing. If the composable leaves composition, the current scope is cancelled too. I'm choosing this over rememberCoroutineScope because that one is tied to the composition and isn't recreated per key. The trade-off is deliberate: pages no longer survive view recreation. That's acceptable because the fragment rebuilds the composition anyway. SupervisorJob keeps one failing child from tearing down the scope, and Main.immediate matches where paging collection normally runs.

In the repeatOnLifecycle(RESUMED) block I'll call updateStatusBarForState instead of applyStatusBarColor. That way resume takes the same path that probably accounts for current screen state. I should confirm that function exists and covers what applyStatusBarColor did. A test should check that flipping the key cancels the previous pager's scope, and that a new pager starts from a fresh refresh. It should also check that leaving composition cancels the current scope.